When the rule engine computes an item's route, it builds a new step state and sets the target itself. That discards the state the caller has already prepared, including group selection and refresh. Route computation should run on the caller's own state.

Right now `step(StepContext, NodeItem)` makes a new `StepState` from the engine and context and sets the item as target. It then feeds each of the target's requests into that state and joins the routes with the graph settings from the context. In the loop that fills `lists`, the caller already holds a `state` on which `rule.selectGroup` and `refreshGroup` have run. None of that reaches `step`, because `step` starts from a blank state.

I'll have `step` take the `StepState` directly and stop building one. It needs the settings but no longer has the context, so it gets them through `state.getHostGraph().getGraph().getSettings()`. That is probably the same graph the context carried, and I should confirm it. I also need to check that the caller's state already targets `item` before the call, since `step` no longer sets the target. `RouteFixture.step` has to build the state, set `ITEM` as target and pass it in. The fixture tests should still get the same routes with hop weight 1 and bend weight 10.